Image loading is done through a helper class called ImageUtils2. That name is unclear, and the activities, dialogs, adapters and views that display images all depend on it. Callers should use one plainly named helper, ImageUtils, so that image display has a single obvious entry point and nobody has to guess why a "2" exists.

PhotoViewActivity calls ImageUtils2.displayImage(photoView, itemPic) when the item has a picture, and otherwise decodes the local file when the path is longer than 4 characters. The same helper is called from SinglePhotoActivity, PicDialog, MyCreditActivity, the bill and category adapters, BackgroundAdapter, TimelineAdapter, AdService, MyCenterActivity and BookView. MyCenterActivity uses an overload that takes a placeholder and a CircleCrop. The only change is the class name. The display calls keep their arguments, and the priority order and local-path fallback in PhotoViewActivity stay as they are.

I'll rename the helper itself rather than add a forwarding class, so there is one name and no leftover alias. Every import and call site has to move together, or the build breaks. I also need to check that no other utility called ImageUtils already exists and would collide. It's probably worth grepping for remaining ImageUtils2 references, including in files outside these callers. No behavioural test is needed. A successful build and an unchanged display on the photo viewer and the adapters should be enough.